When a reply row is deleted in the reply list, the remembered position of the open boost panel gets shifted wrongly. Deleting the open row, or a row below it, leaves the panel tracking the wrong row. A debug log line also prints the new superstar rank wrongly. Both should be correct.

After a row is removed at `position`, the adapter rebinds the rows from there to the end. It then decrements `boostingPosition` whenever it is greater than 0. That is wrong in two ways. If the open row itself is deleted, the index should be reset to -1, not moved onto a neighbouring row. If the deleted row sits after the open one, the open index should not move at all. The right rule is: equal to `position` means clear to -1, greater than `position` means subtract one, anything else stays as it is. This also leaves -1 untouched. `CommentReplyAdapter` handles `lastOptionPosition` the same way after `notifyItemRemoved`, so the two adapters stay consistent.

The rank log has its own bug. It appends `indexOf(superstarData)` and then appends the literal 1, so it prints the index followed by the digit "1". The fix is to add one to the index, giving a 1-based rank. Tests should delete a row before, at and after the open row, and delete a row when no panel is open, then check the resulting index in each case.